The step runner that drives the watch-screen animation sequence no longer builds. The activity, its view holder and the animation helper now use different names for the views, sounds and helper calls this class relies on. The class still refers to the old view-holder type, the old helper package and a set of old accessors and methods. I want it updated to the current names so the project compiles again. Every step must keep its exact behaviour: the same views, values, durations, sounds and follow-up steps. The sequence is timing-sensitive, and a mismatched view would silently break it.

MainTask is a single switch over step ids. Many cases poke at `activity.views`, run ObjectAnimators or `AnimatorHelper.startAnimation`, play a sound and post the next MainTask or SequenceStep with a fixed delay. Today it types the holder as `MainViews` and imports the helper from `m6`. It calls accessors like `getElementLeft`, `getPanelRight`, `getFlashView`, `getDialImage`, `getMainElement`, `getOuterRing` and `getInnerRing`. On the activity it calls `animateBurst`, `runStage`, `dimDisplay`, `showDialog` and `applyFaceState`. The rewritten MainActivity declares `public ZentabexViews views` imported from `zentabex.ui`, so none of these references resolve any more. Nothing here is a logic bug; the class simply has to be moved onto the current names.

I can't pick names by guesswork, because several map across a left/right or inner/outer split. In step 7 the old left element gets `element1` and slides to -0.55 of the screen width. That is now `getAzHologrow2`, and the right one with `element1_2` and +0.55 is `getHoloGrow`. The left panel starts at -width/2.2 and becomes `getBorder1`; the right one is `getBorder2`. Step 25's inner ring becomes `getOmniverseUnderClapet`. That matches StateActionTask, which resets the same view and previously called it `getOmniverseFrame`. The outer ring is `getOmniverseRing`, and the dial image is `getOmniverseScreen`. The glow and shade overlays in step 10 are `getMasterGlow` and `getMasterLock`. The flash view in steps 21 and 25 is `getZentabexTransformGlow`, which fits TouchHandler zeroing that view's scale right before it posts step 21. The step 21 sound becomes `omniverseTransformSound`.

On the activity side, `animateBurst` becomes `animateLightDefault`, `dimDisplay` becomes `pulseColor`, `showDialog` becomes `showMessageDialog` and `applyFaceState` becomes `setScreenState`. `runStage` becomes `updateDisplay`, which is the same call the other classes now use in place of `queryStep` and `canInteract`. The helper call becomes `anim.AnimatorHelper.animateProperty` with the same argument order: target, property, float array, duration.

I'm keeping this a pure rename and not tidying up while I'm here. I won't swap the literal 8 for `View.GONE`, fold the hand-built ObjectAnimators into the helper, or name the vibration arrays. Each of those risks shifting a duration or the order of starts, and the comments in this class explain timings by exact numbers. That includes the 170 ms bursts at 0.15 and 0.25, the 1800 ms slides, the 365 ms pulse and the 1000 ms hand-off after the flash. All of those values stay exactly as they are.

Some edge paths need care. In step 17 the voice-command fallback dialog and the two element resets must all use the renamed calls and keep the same return points. In step 10 the unlocked-alien branch still takes the wake lock only when `updateDisplay(1, 0, 0, 14, activity)` returns nonzero. Other references in the files I'm not touching probably need the same treatment, for example the places that construct MainTask or read `views`. That still needs a sweep of the whole project once this compiles.

A test should mostly check that the project builds and that each step still targets the right view. The useful checks are on the sides and targets. After step 7 runs, the view showing `element1` should end at a negative translationX and `element1_2` at a positive one. Both borders should be visible and animating back to 0. Step 21 and step 25 should act on the same transform-glow view, with step 21 raising its alpha and step 25 fading it out. The delays posted for the next steps should be unchanged.